The prepaid test harness always acts as a full-prepaid user, and once started it only has the remote config loaded. Tests for screens that branch on user type, or that need the user's accounts to be loaded, cannot use it as it is. They end up building their own setup or dispatching account loading by hand. Tests should be able to pick the prepaid user type before starting the app. Starting it should also leave the accounts loaded, the way the home screen loads them first, so tests begin from a realistic logged-in state.

Today PrepaidTestApp hard-codes `UsersApiFake(NetworkUserType.FULL_PREPAID)` in its DI graph. Its `start()` links the stores to the dispatcher, dispatches `FetchRemoteConfigAction`, and idles until `remoteConfig.state.remoteConfigTask.isTerminal`. Nothing loads the accounts. A test that reads `user.state.accounts` or selects an account has to dispatch `LoadAccountsAction` itself and wait. It also cannot run as anything but a full-prepaid user. Other test helpers, such as the ones behind the new offers and tariffs view-model tests, accept a `NetworkUserType`, so this harness falls behind them.

I'll add a mutable `userType` property that defaults to `FULL_PREPAID` and pass it into the `UsersApiFake` binding. Because the DI is `DI.lazy` and `UsersApi` is a singleton, the fake is built on first lookup. Setting `userType` before `start()` therefore takes effect. Setting it after the graph has resolved `UsersApi` does nothing, so the class doc must say to set it before `start`. A constructor parameter would be cleaner, but Robolectric creates the Application itself, so a property is the practical way to configure it.

In `start()` I'll dispatch `LoadAccountsAction` right after the remote config fetch. The idle condition becomes the remote config task and `user.state.accountsTask` both being terminal. This probably relies on `LoadAccountsAction` and `AccountsLoadedAction` already being subscribed in the same block, the way the new offers test wires them. I still need to confirm those subscriptions exist here. "Terminal" includes failure, so a fake that errors won't hang the test; the wait ends on the failure, and only a fake that never answers hits the ten-second cap in `idleUntil`. Tests should check that existing full-prepaid cases still pass. They should also check that after `start()` the accounts list is non-null, and that a different `userType` produces the matching accounts.